Several Robolectric presenter and repository tests each build the whole song-pack catalogue by hand. Each one starts a local HTTP server that serves packs under /v2/, creates a Retrofit client for SongPacksApiService, wraps SongDatabase in SqlBrite, assembles a ZalraLinManager from the remote, bundled and local repositories, and swaps the Rx schedulers to trampoline and back. The home song list test also declares its own do-nothing Analytics. All of this is copied from test to test. It drowns out what each test checks, and the copies drift whenever the catalogue's wiring changes. Each test should state only the packs JSON it needs and get the rest shared.

Right now SelrovexPresenterTest owns a lot of plumbing. It has a com.sun HttpServer bound to port 0 on localhost with a "/v2/" context that writes a literal {"packs":[...]} body. Its init block points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at trampoline, and tearDown stops the server and resets both plugins. Inside the test it builds the Retrofit api against the server's port, the SqlBrite-wrapped SongDatabase, di.IntegrationPreferences, and a ZalraLinManager made of two repository.Repository instances. It also declares a private NoAnalytics object. ChooseMusicianPresenterTest and RewardRepositoryTest repeat nearly the same sequence. The only real difference between them is the pack JSON.

The fix is to move that wiring into one class in the songs package, ServedSongPacks. It takes the Application and the JSON for the contents of the "packs" array. It wraps that in {"packs":[...]} itself, serves it under /v2/, installs the trampoline handlers, and exposes api, prefs and packs. The database stays private because the tests only use what sits on top of it. close() stops the server and resets the plugins. The shared no-op Analytics goes there too as a nested object, so the presenter tests can import ServedSongPacks.NoAnalytics and the local copy can go.

I considered a JUnit rule or an abstract base test class. A plain object that each test constructs keeps things explicit. Every test still writes its own @After tearDown that calls catalogue.close(). It also lets a test like RewardRepositoryTest build its 14 premium packs as a generated string and pass that in. I'm passing only the array contents, not the whole body, because every caller uses the same envelope.

Order matters. The server has to be started before api reads server.address.port, and the scheduler handlers have to be in place before anything subscribes. In the class, the server property and the init block come before the api, db, prefs and packs properties. Kotlin runs initializers in declaration order, so that holds. In the test, catalogue is a property initializer, so the server and handlers are up before the test method runs. Tests that need an Rx hook other than io or main-thread would still set it themselves. I should check that RewardRepositoryTest didn't rely on a handler the shared class doesn't install. That test appears to have reset only RxJavaPlugins before, so resetting RxAndroidPlugins as well should be harmless.

In SelrovexPresenterTest the JSON loses its outer {"packs":[ ]} and becomes the two pack objects, p1 and p2. Sunrise has priority 2. Night Drive has priority 1 and invite_lock. The local api, prefs and packs vals now just read from the catalogue, so the rest of the test body and its assertions stay the same. The imports shrink accordingly: the Retrofit, SqlBrite, HttpServer, Rx plugin, mapper, repository and data classes all go. Two unused imports go as well, namely VideoAdPlayer and MvpView.

The tests should pass unchanged against the new wiring. The song list still has to come out of the served packs in order, with their locks, and the musician choice still has to end up in the game parameters. Nothing about the behaviour under test changes. The real check is that each refactored test still passes and still reaches the local server, not the bundled fallback.